Alert notifications show only the calendar date when an alert fired, with no time of day. Several alerts can fire on one day, and users need to know exactly when each one fired. The notification description should show both the date and the time of day.

In AlertNotificationItem.getDescription, snapshotTime is treated as epoch milliseconds and formatted with SimpleDateFormat.getDateInstance in LONG style for the default locale. That style gives the day only. The formatted string then fills the date placeholder, {0} to {3} in the order context text, date, description, value, of Messages.AlertNotificationItem_0. The fix is to use getDateTimeInstance with LONG for both date and time and keep the locale. I don't want a fixed SimpleDateFormat pattern, because that would break per-locale formatting. LONG time may include a time zone name, which is probably welcome here. A null snapshotTime still throws on unboxing, and I am not changing that.

The email body in AlertEmailNotification.getMessageBody builds the same date with getDateInstance, so it needs the same change or the two outputs will disagree. A test should pin a fixed snapshotTime and check that the description includes the time of day as well as the date.